Ad timing, splash delays, the multi-click guard and a permission request code are written as bare numbers in several screens: the splash fragment, language and home fragments, the tutorial activity and the base dialog. Tuning one value means finding every copy, and copies can drift apart. All of these should come from one shared place, with the app behaving the same as it does now.

In SplashFragment the cached ad interval falls back to 5000L, the full ad load timeout is 15000L, and both the no-network path and the AdState.VALID path wait 5000L before moving on or revealing the start button. Elsewhere, LanguageFragment and TutorialActivity pass 15000 to setFullAdTimeOut, HomeFragment passes 10000L and requests READ_PHONE_STATE with code 1992, and BaseDialog.canTouch rejects touches under 300 ms. None of these are named, so intent is unclear and a change in one spot misses the others. I'll put them in the existing AppConstant object in the app package, import it where needed, and keep each value as it is.

I give separate names by purpose rather than by value. The splash fallback interval and the splash delay are both 5000 today but mean different things, and the splash load timeout is kept apart from the generic 15 s one, so each can be tuned on its own. Types need care: timeouts and delays should be Long because setTimeout and delay take Long and TutorialActivity passed a plain Int; the request code must stay an Int, and 1992 must match whatever onRequestPermissionsResult checks, which I still need to look at. The existing comments quoting 15000 ms and 300 ms stay true. A test should pin that each constant keeps its current value and that canTouch still accepts a second touch 300 ms after the last accepted one and rejects one sooner.